The doc comments on several tests in HomeFeedTest begin with labels like "Job 11:" and "Job 12:". These labels point at some outside work list that a reader of the test has no way to look up. The comments should just say what each test checks, so they stay meaningful on their own.

Three test comments in HomeFeedTest start with "Job 11:" or "Job 12:". They sit on aFeedTabPutBackShowsTheListItHad, aLoadMoreThatFailedBringsItsPageOnTheNextTry and aMatchTabPutBackShowsItsScheduleAgain. The rest of each sentence already says what the test pins down: a tab re-created by the home pager shows its old content, and a failed load-more closes its footer and the next try brings the failed page. The prefix only names a work item, and that means nothing once the work is done. I drop it and keep each sentence as it is.

For the load-more comment I also add "A feed's". Without the "Job 11" label it could read as any load-more, and this makes clear it is the feed list's. No test logic changes, so there is nothing new to test. The other changes in this batch probably carry the same kind of labels and still need a look, so the comments there match these.